The wizard panels in the signing package (visibility, profile, reason and labeled field) still depend on the old SignatureContext in com.fenvibex.signing. The rest of the signature wizard now runs on SignatureWizard in com.fenvibex.signature.wizard. The panels need to work against SignatureWizard so the wizard has a single context type. Each panel should keep loading its UI helper and language messages and saving its settings exactly as it does now.

VisibilityPanel keeps a SignatureContext and uses it to get the SwingUiHelper (getUiHelper) and the LanguageManager (getMessages). On save it stores SigApp_Visible through setParameter as the text "true" or "false". SignatureWizard covers the same needs, but under different names: getResources, getTexts and putProperty. The sibling panels also use its isNonBlank in place of isValid. So for this file the work is a type swap plus three renamed calls. I switch the import, the field, the constructor parameter and the Javadoc that mentions SignatureContext. I keep SwingUiHelper and LanguageManager as the field types, so the rest of the panel's layout code stays as it is.

I could have added an adapter around SignatureWizard that offers the old method names. That would leave two context types in use, which defeats the point. The same change is needed in ProfilePanel, LabeledField and ReasonPanel, and anything that builds these panels must now pass a SignatureWizard. Those callers still need a look. The property key and the Boolean.toString value must not change. A test should build the panel against a SignatureWizard, toggle the checkbox, call save, and check that SigApp_Visible reads "true" or "false" to match. It should also confirm that the constructor picks up a non-null resources helper and texts manager.